The mod's client code is written against NeoForge, so it does not build or load on a Forge toolchain. We want the client side, starting with the per-player rig store and the other client tick and shader subscribers, to build and run on Forge. Rigs should still be created, ticked once per client tick after the game's own update, and evicted when idle, exactly as they are today.

Today PlayerRigs imports Dist, OnlyIn, SubscribeEvent and EventBusSubscriber from the net.neoforged packages. It registers through the standalone @EventBusSubscriber annotation and listens for ClientTickEvent.Post, which fires once per client tick at the end. None of those types exist under Forge. There, the distmarker and eventbus classes live under net.minecraftforge, the subscriber annotation is nested as Mod.EventBusSubscriber, and client ticks arrive as a single TickEvent.ClientTickEvent that carries a phase.

The tricky part is timing. A plain swap to TickEvent.ClientTickEvent would run the handler twice per tick, once for START and once for END. That would double-advance rigs and throw off the idle-eviction bookkeeping. So I return early unless event.phase is TickEvent.Phase.END, which keeps the old Post-only behaviour. The same pattern goes into HoldClientState, MobRigs, BlockBreakFx and ModelVfxManager. BlockBreakFx matters most here, because it resets its per-tick shatter budget and would otherwise reset it twice. DepthMinShader only needs the import and annotation swap, and the Javadoc link in PlayerRigs should point at the new event type. Other files likely need the same migration and still need a look.

A test should pin down two things: each handler's body runs once per tick, only in the END phase, and rigs are still dropped when there is no level or the rig is disabled.